The trip map preview, the home itinerary rows and the footprint map all show a map, but our tests only check the lists around them. They never check that places actually become markers. A day can show with an empty map and nothing fails. We want the tests to confirm that each place on the shown day appears as exactly one marker, so a broken map gets caught.

Right now TripMapPreviewTest seeds guide 61 with two places, one on each of two days, and only checks that the day-tag adapter holds two items. Nothing looks at the map itself. The map view sits under binding.mapView.mAMapView.mAMapView.map, and the map model reports its on-screen markers through mapScreenMarkers. I want to assert on that. With one place per day the count can't tell "one marker per place of the shown day" apart from "one marker per day", so I add a third place, 53, on the second day. The day tags still number two, and the expected marker count for the day shown is 2. Which day's places the preview draws first, and why that gives 2, probably needs a check in the activity.

Markers may be added after the adapter fills, so I wait for a non-zero marker count with AppHost.await, rethrowing any crash seen meanwhile. The home itinerary and footprint tests get the same per-place check. Supporting that probably means the map model has to track added markers and multi-point overlay items. Those changes, and the screens' actual marker drawing, live in other files that need a look.